The player activity has many local variables and parameters with cryptic or misleading names. Examples are fn, name1, smPmStr, breturn, snif, smn, findedItem and hanlder, plain x and y that actually hold bitmap sizes or scroll deltas, a click callback parameter named item that hides the enclosing MediaItem, and arg0 through arg3 on the episode list click handler. This makes the playback, recording, source-selection and gesture code harder to read and review. These locals should get descriptive names while behaviour stays exactly as it is. Nothing user-visible should change.

The activity works, but many of its locals say nothing about what they hold. The file-existence check in the setup path uses fn for the File built from the item path. The live recording branch builds a save path from name1, which starts as the movie name, is replaced by the guide's program name when a current guide exists, and is then cleaned by Utils.getValidFileName. The clock update uses smPmStr for the AM/PM string. drawTextAtBmp calls the bitmap's width x and its height y. onMediaSource returns breturn, which is only true when the item has more than one url info. The gesture detector's onScroll uses x and y for the finger deltas, which clash in meaning with the x-positions its comments talk about.

The worst case is the single-choice listener inside onMediaSource. Its onClick parameter is named item, which shadows the outer local MediaItem item. So the inner code compares an int item against urlInfos.size() and passes it to setStreamType and urlInfos.get. That is correct but easy to misread. I rename it to which, the conventional name for that DialogInterface callback argument. Inside the callback I keep every use of the value the same, so the 1004-type branch still sets the stream type and the other branch still sets both path and stream url.

In onScroll I rename x and y to dx and dy throughout. That covers the ratio test Math.abs(dy/dx) <= 1 and the brightnessUpDown(dy < 0) and volumeUpDown(dy < 0) calls. I also update the comment that says y < 0 means the finger moved up. The comment's mention of x < 320 and x >= 960 refers to screen positions from e2.getX(), not the delta, so I leave that part as is. The dx == 0 case does not change: the infinite or NaN ratio still fails the <= 1 test, and the scroll is still handled as vertical.

The remaining renames are mechanical. name1 becomes recordName, smPmStr becomes amPm, and snif and smn become sniffer and streamType in the live URL sniffing loop. dest becomes movieIndex in the async fetch, which also matches the text in its error log. findedItem becomes historyItem, breturn becomes hasSeveralSources, and hanlder becomes lowStorageHandler; that handler is captured by the runnable that checks free external memory, so both sites need the new name. The onItemClick parameters become parent, view, position and id, and playByIndex(position) keeps calling with the same argument. I prefer renaming over restructuring, for example pulling the dialog listener into a named class, because the aim is readability with zero behaviour risk. Each new name must not collide with a field or another local in scope. The m-prefixed fields make collisions unlikely, but I still need to check that nothing else in those scopes is already called position, view, or id. One example is onItemClick, which lives inside an anonymous listener.

Everything stays file-local. The renamed identifiers are locals or parameters, so no other class refers to them. No string resources, log tags or format strings change, except that the variables interpolated into them now have clearer names. The log message already read movieIndex, so its output is identical.

A test can only confirm the behaviour is the same. Useful checks are that the recorded file path still has the form save path, then cleaned name, underscore, timestamp and .mp4. Choosing a source in the dialog should still update the stream type or the urls for the selected index. onMediaSource should return true only when there are two or more url infos. Vertical swipes in the outer quarters should still change brightness on the left and volume on the right, with an upward swipe raising the value, and mostly horizontal swipes should stay unconsumed. A compile pass catches any missed rename.